Composables in several screens read the Android context and view through cryptic static fields on the Android composition-locals holder, such as `b` and `f`, or through direct field names. Every call site should read these locals through one readable, stable accessor, so the code is clearer and a later rename of the underlying fields cannot break it.

In the home screen composable, the context and view come from `composer.k(AndroidCompositionLocals_androidKt.b)` and `composer.k(AndroidCompositionLocals_androidKt.f)`. Nothing in the name says which local is which. Other screens read the same locals through different field references: `b`/`f` in some places, `LocalContext`/`LocalView` in others. Each caller depends on a field name that may not stay fixed. Switching to `getLocalContext()` and `getLocalView()` makes the intent obvious and gives every file the same entry point. The composer read (`k` here and in several other files, `consume` in the rest) and the casts to `Context` and `View` stay as they are. The density lookup through `e1_2.f` also stays untouched, since it is a different holder and out of scope.

The same substitution has to go through every file that touches these fields: video player, Me screen, chat, voice room, room, creator and slot content. Any leftover use of `.b` or `.f` would be inconsistent, so a project-wide search is needed. A test should confirm that composables in these screens still receive the hosting Context and View, and that behaviour is unchanged.